The anti-addiction task no longer matches the shared request and HTTP transport code it depends on. Those were reworked: the base request class now exposes its HTTP method and URL building differently, and the transport no longer offers the endpoint-switch call the task relies on. The task should build and send both anti-addiction requests (raw JSON body) and ordinary form requests as before. When a failure is retryable, or the server answers with code -3, it should still retry once. Until this is fixed the module does not compile.

In fetchResponse the task branches on the request type. An AntiAddictionRequest becomes a PayloadRequest carrying its JSON params as the body. Any other request becomes a plain Request with form params. Both are built from request.getMethod() and request.getRequestUrl(activity, gameId). After a retryable exception, or a ServerException with code -3, the task asks the transport's switchEndpoint(request.getUrl()). If that returns true it calls fetchResponse(false) once. Passing false stops a second retry.

The shared code has moved. BaseRequest now overrides buildUrl(activity, gameId) instead of getRequestUrl, so the base request class probably renamed that method, and probably exposes the HTTP method as a method field rather than a getter. I need to check both in the base class. On the transport, the check I can call with a URL is isInterceptUrl, so I use it where switchEndpoint was. I'm keeping both retry paths and the single retry through fetchResponse(false). I still need to check whether isInterceptUrl, beyond testing the URL, also moves the transport to another endpoint. The comment above the retry says we retry only when another endpoint exists. If isInterceptUrl does not switch, the comment or the behaviour needs another look. Both response paths still go through request.handleResponse with the game activity.

Nothing else in the task changes. Callers of any other renamed base-request methods may need the same edit. Tests should cover three things. An anti-addiction request must send its JSON as the raw body, with the right method and URL. A form request must send form params. A retryable error or a -3 answer must lead to exactly one retry only when the transport's URL check is true, and the original exception must be rethrown otherwise.